Every access to the view binding in the KYC status screen wraps `mBinding` in an explicit cast to `ActivityKycBinding`. The class already declares itself as `BaseActivity<ActivityKycBinding>`, so the field is typed correctly. The casts are redundant and make each line long and hard to read. The same pattern appears in other activities and fragments across the app.

I want the binding to be used directly at every access point, with nothing else changed. The screen should still show the same status texts, images, fail reasons and confirm-button visibility. The goal is code that is easier to read and maintain.

The activity extends `BaseActivity<ActivityKycBinding>`. Even so, `getHintLayout`, `showFailReasons`, the status-rendering routine, `loadKycStatus` and `setupConfirmButton` all reach their views through `((ActivityKycBinding) this.mBinding)` or `((ActivityKycBinding) kycActivity.mBinding)`. Those are the hint layout, `failReasonTitle`, `failReason`, `kycStatus`, `kycImg` and `confirmBtn`.

If `mBinding` in the base class is declared with the generic parameter type, every one of these casts is a no-op. I should confirm that declaration before relying on it. It is probably declared that way, because sibling classes such as `WithdrawWireDetailsActivity`, `PayActivity` and `CnyCadDetailFragment` are getting the same cleanup against their own bindings.

The status-rendering routine reads the binding through another instance's field, `kycActivity.mBinding`, not `this`. Generic type substitution works there too. `kycActivity` is typed as `KycActivity`, so its `mBinding` resolves to `ActivityKycBinding`, and the plain `kycActivity.mBinding.kycStatus` form compiles.

I could add a typed accessor method or cache the binding in a local variable. I'll skip both. A direct field access keeps each line recognisably the same as before and changes the fewest moving parts. It also matches what the other files in this sweep do.

The change must be behaviour-neutral, so I won't alter anything around the casts. That covers several things I should leave exactly as they are:
- the case-sensitive `contains("fail")` test that runs before the switch;
- `kycLimit` deciding whether the confirm button is visible;
- the locale choice between the Chinese and English fail-reason arrays;
- `otherReason` forcing the fail-reason section visible;
- the switch cases for `success`, `needFlinks`, `pending`, `flinksPending` and `invalid`, and the `****` default;
- disabling the confirm button in `loadKycStatus`.

The `getHintLayout` override still returns the same `hintLayout` field. A reference cast can't change which object is used, so removing it changes no semantics. The only thing it ever did was a runtime type check, and given the generic bound that check could not fail.

Beyond this file, the same cleanup applies to the other binding-based screens. In `WithdrawWireDetailsActivity`, the `(String)` casts on string concatenations are equally pointless and can go. I'll compile the whole module afterwards to make sure no subclass redeclares or shadows `mBinding` with a raw type. A raw type would bring the cast back as a requirement.

No new behaviour needs a test. The compiler is the main check that the types line up. An existing or simple UI test could still pin down that each status string produces the expected `kycStatus` text, image resource and `confirmBtn` visibility, and that fail reasons plus `otherReason` add the right number of child views to `failReason`. Those results should match before and after.